The start-screen touch listeners switch on raw numbers for touch actions, use a literal string for the view intent action, and declare a local that shadows the activity field. This makes them hard to read. Clean them up so the intent is obvious, with behaviour unchanged.

In MoreGamesButtonListener.onTouch, the switch on event.getAction() uses case 0 and case 1. On press it swaps in moreDownDrawable. On release it restores moreDrawable, plays the sword sound and opens a market search or a web page through an intent built with the string "android.intent.action.VIEW". The release branch also declares a local final StartActivity activity copied from this.activity, which shadows the field for no reason. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the switch still compiles and dispatch is identical. I'll drop the shadowing local so activity simply means the field.

The same pattern sits in PlayButtonListener, HighScoreButtonListener and AchievementButtonListener, so they get the same edit. The PlayButtonListener comment that explains 0 and 1 can be shortened once the names say it. The in-game callbacks get a similar tidy: a clearer local name and an inlined intent. A test should check that press and release still swap the correct drawables, that both return false, and that the view intent carries the same URI for each MarketConfig.useMarket value.